In the BaseModel JSON deserializer, the local variable that holds the type of the `data` payload is named `rawType`. That name is misleading. The value is the actual type argument of `BaseModel<E>`, such as `List<String>`. It is not a raw class. The variable should be renamed to say what it holds, so readers don't confuse it with Gson's raw-type concept. Behavior must stay exactly the same.

In `BaseJsonDesersializer`, each of the three branches for `data` (object, primitive, array) does the same two things. It casts `typeOfT` to `ParameterizedType`, takes `getActualTypeArguments()[0]`, and passes that to `context.deserialize`. The comment above the object branch even says that for `BaseModel<List<String>>` this yields `List<String>`, which is a full parameterized type. Calling it `rawType` invites someone to swap in `getRawType()` or treat it as a `Class`, and that would erase the generic information Gson needs. I'm renaming it to `dataType` in all three branches so the name matches both its meaning and the `data` field it feeds.

I could factor the lookup out above the if/else chain, since all branches compute the same value. I'm keeping this to a pure rename, though, and leaving the structure alone. It stays consistent with the other parameter and variable renames going in alongside it (`args`, `url`, `charset`). There are no behavioral edge cases: the cast and the index are untouched, so a non-parameterized `typeOfT` behaves exactly as before. A deserialization test of `BaseModel<List<String>>` and a primitive `data` should pass unchanged.